The tokenizer's base class keeps a boolean called `namespaces`, but it has nothing to do with namespaces. The word-break tokenizer checks it to decide whether to send the space and punctuation runs around each word to the tree sink. Subclasses and constructors call the same value by other names: `indexerMode`, `localFlag`, `namespaces`. Anyone reading or extending the tokenizers cannot tell what the flag controls. The flag, and every parameter that carries it, should have one name that says what it does: whether punctuation and spacing are emitted. Tokenizer behaviour must stay exactly as it is.

Today `TextAccumulatingHandler` stores a protected boolean `namespaces`. Its two-argument constructors set it, and its one-argument constructors set it to false. In `WordBreakTokenizer` the field gates three calls to `treeSink.handle(7, ...)`. The first sends the leading whitespace run, and only when `emitSpaces` is also set. The second sends the non-word characters between the leading space and the word start. The third sends the trailing non-word text after `wordEnd`. So the flag decides whether punctuation and spacing around a word are emitted. The name `namespaces` says nothing about that. The constructor parameter `indexerMode` and the `localFlag` in `SentenceSplitter.createChild` describe other things again, so a reader has to trace the value by hand to learn its meaning.

I'm choosing a plain rename to `emitPunctuation` everywhere. I considered adding a getter or a new field and leaving the old one in place, but that would keep two names for one value and invite drift. The value's position and type do not change in any signature. The abstract `createChild(TokenizerConfig, boolean)` keeps its shape, and so do all the `WordBreakTokenizer` constructors, including the ones that also take `emitSingles` and `emitSpaces`. Positional callers therefore compile unchanged. Only code that reads the field by name breaks, and that break is useful, because it shows every reader.

The rename has to cover the field declaration, the abstract method parameter, and the four base-class constructors (the `TokenizerConfig` and `Navigator` variants, each with and without the flag). It also covers the three uses in `WordBreakTokenizer`, its `createChild` and constructors, and the `createChild` override in `SentenceSplitter`, which just returns null. Any other subclass that touches `namespaces` or overrides `createChild` still needs a look; the compiler will point at field reads. One thing I leave alone: the three-argument and four-argument constructors assign `this.emitSingles = true` even though they accept an `emitSingles` parameter. That is outside this rename. Whether it is wanted needs checking separately, not a quiet fix here.

Because this is meant to change nothing at runtime, a test should run the same input through a tokenizer built with the flag true and one built with it false, and check that the emitted events match the current ones. With the flag false, no type-7 events should appear. With it true, leading spaces should appear only when `emitSpaces` is also set, and leading and trailing punctuation should appear with the same offsets as today.